The channel list and the now-playing indicator pick TV versus radio icons using bare numbers 1, 2 and 3 for channel types. Nobody reading the code can tell which number means video, audio or visual radio without checking elsewhere, and the two places could easily drift apart. The icon mapping should be expressed in terms of the named channel types so it reads clearly and stays in sync.

Today MainLayoutChList wires icons in two spots. When setting up the list, it calls mChannelListAdapter.setChTypeIcon with 2 for the TV selector and 1 and 3 for the radio selector. In setCurChInfo, it switches on channelType, with case 2 showing icon_tv2 and cases 1 and 3 showing icon_radio2. A comment already has to explain that types 1 and 3 share the radio icon, which shows the numbers alone don't carry meaning. I'll use DMBChannel's type constants instead: CHTYPE_VIDEO for 2, CHTYPE_AUDIO for 1 and CHTYPE_VRADIO for 3. I still need to confirm those constants hold exactly those values, and that they are compile-time constants, because they are used as switch case labels.

I'm not adding a helper or changing the adapter's API. The point is readability with no change in behaviour, so the same three types map to the same drawables and the default branch of the switch stays as it is. A test, or a quick manual check, should confirm that a video channel still shows the TV icon in both the list and the playing indicator. Audio and visual-radio channels should still show the radio icon. Any other type should still fall through to the default branch.